Several explanatory comments in the card composables refer to composer calls by short letter names such as O, h0, p(true), p(false) and X. The code itself calls getInserting(), useNode(), endNode(), endReplaceGroup() and startReusableNode(). The comments should use those same names so a reader can connect each note to the call it describes.

In this file there are two comments that use names no longer matching the code. The first one sits above the getInserting() check and describes it as "O", and it says the existing node is reused via "h0". The second sits before endNode(). It calls endNode() "p(true)", calls startReusableNode() "X", and says the call must follow "p(false)", which is the endReplaceGroup() for the inner group. A reader cannot map those letters to anything in the surrounding code, so the comments explain nothing. I am replacing each letter with the real method name and leaving the wording otherwise intact. The statements themselves are still accurate: endNode() closes the node opened earlier, and it comes after the inner group ends.

Only comments change, so behaviour stays the same and there is nothing for a test to pin down. The sibling card files, ComfortCardContent, AccountSectionCard, SubscriptionCard and AccountSectionItem, contain the same style of comment, so I update them the same way to keep the terminology consistent. Other files probably carry the same letter names and still need a search.